When the harness takes a screenshot of a screen, anything shown in a SurfaceView comes out blank. The SurfaceView renders to its own surface, not to the window, so drawing the view hierarchy onto a bitmap misses it. Captured images of screens that use SurfaceViews therefore do not match what the user sees. The screenshot should show that content at the view's place, clipped to the view's bounds, with no effect on the rest of the capture.

The capture method creates an ARGB_8888 bitmap, wraps it in a Canvas, calls v.draw(c) and returns the bitmap. For ordinary views that is enough. A SurfaceView's content is not drawn to the window canvas, though, so v.draw leaves only a hole, or the window background, where the surface would be. To fill that area I need to paint each SurfaceView's content myself, after the normal draw, at the right position.

I plan to walk the hierarchy recursively after v.draw. I skip any view whose visibility is not VISIBLE, and I descend only into ViewGroups. When I reach a SurfaceView, I compute its offset from the root with getLocationInWindow on the view and on getRootView(), and subtract the two. I save the canvas, translate by that offset, clip to the view's width and height, and then call the view's onDraw. onDraw is protected, so I look it up on View.class with getDeclaredMethod, make it accessible, and invoke it. After that I restoreToCount the saved state so the translation and clip don't reach the next sibling. Using getDeclaredMethod on View returns View's own method, and invoke still dispatches to the subclass override, which is probably where the app paints the surface content. If reflection fails, I print a line naming the class and keep the capture going rather than abort the screenshot.

One edge case is a SurfaceView that is itself invisible or sits inside an invisible parent. The visibility check prunes that branch. I don't recurse into a SurfaceView's children. A test should show a SurfaceView with known onDraw content inside a layout and check that the captured pixels at its location match. It should also check that nearby areas outside the view's bounds stay unchanged.